The data-binding implementation classes for our list items and fragments check and notify variables by raw numeric ids such as 6 for the bean and 4 for the distance. They also name the bean local with a capital letter (Bean, Distance), which reads like a type. If the BR ids are ever regenerated or renumbered, these hard-coded numbers silently stop matching, so setVariable rejects the bean and the rows show nothing. I want these bindings to refer to the symbolic binding ids and to use ordinary lowercase local names. Behaviour for a valid or null bean should stay exactly as it is.

Right now setVariable in ItemEnterpriseInfoInspectionRecordBindingImpl compares the incoming id against the literal 6, and setBean calls notifyPropertyChanged(6). The comment says 6 is the bean id, but nothing in the code ties that number to the generated BR class. If anyone adds a variable that shifts the numbering, the literal points at the wrong property. Then setVariable returns false for the real bean id, and property-change listeners get the wrong id. The sibling bindings, FragmentHistoryInspectionResultBindingImpl, ItemEnterpriseListBindingImpl and ItemEnterpriseInfoManagementBindingImpl, hard-code the same literal 6, and the list binding also hard-codes 4 for distance. So I am fixing them together rather than in one file.

The fix is to reference com.selravan.sajgapp.BR.bean (and BR.distance) in both the comparison and the notify call, so the value always tracks the generated constant. I could keep the literals and only add asserts or comments, but that leaves the drift risk in place. Using the constant costs nothing at runtime. While I'm in executeBindings, I'm also renaming the local Bean to bean, and in the list binding Distance to distance. The capitalised names shadow nothing, but they read like type names. The null-guarded getter calls stay the same, so a null bean still yields null strings, and the labels are still built by string concatenation from them. The inline comments that cite "6" and "4" probably deserve updating too, since they now describe the constant rather than the code.

Other generated binding classes that aren't part of this edit probably use the same literal pattern and still need a look. A test should bind each layout with setVariable(BR.bean, bean) and assert it returns true. It should also check that an unknown id returns false. The rendered label text for both a populated bean and a null bean should be unchanged. For the list item, setting the distance should update only the distance view.